The fields of the Settings class have names that do not match what they hold. autoStart becomes true when the device can show GIF images, verbose when it can show JPEG images, and sources holds the supported HTTP content types. Other names, such as retries and selectedIndex, are just as misleading. This makes the settings code, the saved preferences and the request setup hard to read and easy to break. Every field should have a name that says what it means, with no change in behaviour.

Right now loadContentTypes() fills settings.sources with the lowercased HTTP content types. It sets autoStart when it sees image/gif and verbose when it sees image/jpeg or image/jpg. The save routine writes a fixed run of ints, booleans, a byte and UTF strings. Worker sends another run of booleans. StyledChoiceGroup checks bit 0 of retries and of selectedIndex, and its comment repeats those names. I am renaming every field to a name based on how it is used: gifSupported, jpegSupported, contentTypes, firstRunFlags, listFontFlags, cacheMode, identifyAsFirefox, serverLocale and the rest. I am not restructuring anything or adding accessors. A plain rename is the one change that leaves the saved data and the wire format as they are.

Each default has to stay the same field for field, and the write order in the save routine and in Worker must not move. Otherwise existing saved records and the server protocol would no longer line up. I am also rewriting the StyledChoiceGroup comment. It now says the base font is used only when bit 0 of firstRunFlags is set and bit 0 of listFontFlags is clear. Any other readers of these fields, such as the load routine and the settings screens, still need a look so that they follow the same mapping. A test should check two things: that the bytes written by the save routine and by Worker are identical for the same values before and after the rename, and that StyledChoiceGroup chooses the font exactly as it did before.